A bean element that is created through its element class does not start with the defaults declared in its parameter annotations. An int range, long range or int choice parameter keeps whatever the Java field holds, often zero, so new instances disagree with their descriptors. New instances should start at the annotated defaults.

When a new instance is made, the code finds the constructor, makes it accessible, builds the instance with this class, and calls init() if it is a BeanElement. Nothing copies the annotated defaults onto the properties. The only thing that makes the getters match getDefaultValue() is the field initialiser, for example width = 8 in the test Widget, and that initialiser duplicates the annotation and can drift from it. I want to set the defaults once, after construction and before init(), so that init() already sees them. I will go over the properties map and, for each property carrying IntRange, LongRange or IntChoice, call its write method with statics.get(name).getDefaultValue(). I leave other properties alone, because they may have no default worth forcing.

Invoking the write method can throw ReflectiveOperationException, and the existing catch wraps that already. A property with a range annotation but no setter would fail here, so that case probably needs a look. The setter might also fire change events during creation. In the test I will drop Widget's width initialiser and assert that getWidth() returns 8.